The adapter behind the cloud hospital list is called HospitalListAdapter2. That name does not say what the class is for, and it reads like a leftover copy of another adapter. Its constructor parameter is also capitalised, Hospitals, which breaks Java naming conventions. I want the adapter to carry a name that states its cloud-hospital role, with the parameter named conventionally, so readers stop mistaking it for a duplicate. Behaviour must stay exactly the same.

CloudActivity keeps its list adapter in a field typed HospitalListAdapter2. It builds a new one in three places. The first is the success path when the message list is non-empty. The second is the success path when the result is null or empty, which passes null and shows the "暂无云医院" empty view. The third is the failure path, which runs only when no adapter exists yet. The "2" suffix says nothing about its purpose. Its constructor takes a capitalised Hospitals parameter, and that looks like a type name inside the body. I rename the class to CloudHospitalListAdapter. A purpose-based name beats another suffix or a generic rename, because this adapter is what the cloud screen uses. I also rename the parameter to hospitals.

Nothing else changes in the constructor. It still stores the list and sets count to 0 when the list is null. That is what keeps the null-list fallbacks working: getView reads the list, but getCount returns 0 for null. In CloudActivity I only update the field type and the three constructor calls. I still need to search the project for any other references to HospitalListAdapter2, such as other activities or imports, because they would break. No new test is needed. A build plus a check that the empty view, the populated list and the failure path behave as before is enough.